In NewChatActivity, three different intents are all held in a local variable named GoToC. Two of them send the user back to ChatGroupListActivity: one in the branch that doesn't build the radio group, and one in the fallback taken when the insert request throws. The third opens ChatActivity carrying the group ID and names. Because they share one unclear name, it is hard to tell which screen each path leads to. The locals should get names that say where each intent goes, and navigation, extras and finishing must behave exactly as they do now.

Right now the activity builds an Intent in three places and calls it GoToC every time. In the else branch next to the rgcrop container, and in the exception fallback of the insert task, it targets ChatGroupListActivity, then startActivity and finish run. In onPostExecute, when ViewTargetGroupInsert is non-null and non-empty, it targets ChatActivity and carries GROUPID, GROUPName and GROUPNameE, taken from the first row with a "" prefix, before it starts and finishes. The name GoToC hides which screen each path opens, and that matters most in the fallback, where a comment explains that onPostExecute still runs afterwards. The project is renaming vague locals elsewhere too, so this is a local readability fix.

I'll call the two group-list intents groupListIntent and the chat one chatIntent. The name then states the destination at the point of startActivity. Each variable is scoped to its own block, so reusing groupListIntent in two places can't collide. I considered pulling the repeated group-list navigation into a helper, but that would change structure and blur what is meant to be a pure rename, so I'm keeping each block inline.

Everything else stays as it is. The contexts passed to each Intent stay the same: the application context for the group list and NewChatActivity.this for the chat screen. The extra keys, the ""+ conversion that turns a missing value into the text "null", the ordering of finish, and the toast branch are all left alone. No other file refers to these locals. Behaviour doesn't change, so existing tests should pass without edits. A useful check is that a successful insert still starts ChatActivity with those three extras, and that the failure and else paths still open ChatGroupListActivity.